Two fence-screen bugs need fixing. First, if there is no location fix and no point is picked on the map, naming a new fence and pressing 确定 should show "请在地图上选择位置!" and keep the screen open. It should not save or close. Second, with several fences listed, a user may open a second delete dialog while an earlier delete is still pending. Confirming it after the earlier row disappears must remove the fence that was tapped, not its neighbour.

Both fixes are in the fence code. This test class only pins them down. The delete case is the subtle one. The confirm handler probably remembers the adapter position taken when the dialog opened. If 学校 at position 0 is removed while 家's dialog is still open, position 1 then points at 天安门, and the wrong fence is deleted. A bounds check would not help, because the position is still valid, just stale. So the handler should find the fence when the user confirms, by the item it was built for. Reading the item at the saved position at confirm time does not work either, because the saved index is exactly what goes stale. For the save path, the setting screen probably falls back to the map's current location. With neither a fix nor a placed point, it should toast and return without finishing.

In the delete test, I grab both row buttons before any change. I delete 学校 and confirm. Then I tap 家 before the reply arrives and keep that dialog. I wait until the adapter holds 2 items, then confirm the dialog and wait for 1. The single row left must read 天安门, 方圆800米, 删除. In the save test, I open 添加电子围栏 with no point placed, type 操场, and press 确定. It must show the exact toast, and the activity must not be finishing.